Our Java helpers, such as DatabaseFactory.buildDatabase, call null checks through an opaque helper named q_2 with single-letter methods. This is hard to read and to keep in line with the Kotlin runtime. Please switch these checks to the standard Kotlin Intrinsics calls, keeping behaviour and messages the same.

Right now buildDatabase checks context, databaseName and database with q_2.f, and checks the built RoomDatabase with q_2.b. Nobody reading this can tell what f or b promise, and the same class turns up in the props classes, IdGenerator and ByPurposeVendorMap. The import matches Kotlin's own Intrinsics, which has exactly these checks, so I plan to depend on that. The parameter checks become checkParameterIsNotNull and the result check becomes checkExpressionValueIsNotNull. I keep the parameter names and the "Room.databaseBuilder(…" message text word for word, so any failure message stays the same.

The database logic doesn't change. It still uses the application context, still calls fallbackToDestructiveMigration, and still does the unchecked cast to T. Across the project, q_2.a maps to areEqual and j0 maps to StringCompanionObject. The remaining q_2 users still need a check so the import can be dropped everywhere. A simple test should assert that passing a null context throws and that a valid call still returns a built database.